Several confirmation dialogs compare their result against bare numbers like 0 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly that they mean Yes or No, with the same behaviour as now.

In this pane, clickSalesDrawingButton, clickSaleableButton and delete_part each go on only when CommonUI.showWarningConfirm returns 0. That value is what JOptionPane.YES_OPTION stands for, and one comment has to say so. The same pattern shows up in the purchase order, sales order, payable, RMA and address code. There it is sometimes written as 1 for No, from JOptionPane.showConfirmDialog. The logic is correct, but the meaning sits only in the comments, which can drift from the code.

I'll compare against the JOptionPane constants, YES_OPTION or NO_OPTION, in every place. The numbers are the same, so behaviour does not change. Closing the dialog still cancels wherever the check is for yes, because any result other than yes fails the check. I'll drop or shorten the comments that only decoded the numbers. Comments that explain the cancel behaviour stay. A test should check that yes goes on and that no or closing the dialog backs out. It is probably worth checking that showWarningConfirm passes the JOptionPane results through without changing them.